DiscoverLocationView no longer builds against the rest of the app, and that blocks every module and test that depends on it. It refers to a ViewUtils in the wrong package, reads its styled attributes from an array on ConsentOptions rather than the view's own declared styleable, calls AppPreferences.getLocationType() in a form the preferences object does not seem to offer, and overrides the lifecycle in a form the LifecycleOwner we compile against does not accept. The view should compile again and behave exactly as before.

The view itself is fine in what it does. In init it reads the display mode from index 0 of the styled attributes. updateLocationLabel switches on the location type, with separate branches for the classic and experimental bindings. The class also acts as its own LifecycleOwner through lifecycleRegistry. What breaks is that it reaches dependencies through names or forms that do not match the code it now compiles with. ViewUtils is in utils, not util. The location type is probably a Kotlin property, AppPreferences.locationType, and not a getter call. The LifecycleOwner on our classpath probably declares getLifecycle() as a function, so the property override does not fit it.

The attribute lookup is the one fix that needs care. Borrowing ConsentOptions.discoverLocationAttrs ties a view to an unrelated consent class. Reading R.styleable.DiscoverLocationView, the array declared for this view, is the usual approach and keeps index 0 pointing at the same attribute. I still need to check that the styleable declares that display mode attribute first, because LayoutType.values() is indexed directly by the value read. The default of 0 still applies when the attribute is not set.

Nothing in the behaviour should change. The string comparisons such as "No selected location" stay as they are. I need to search for other callers of util.ViewUtils, getLocationType() and discoverLocationAttrs that have the same problem. A good check is that the module compiles and the existing Robolectric discover tests run, with the view inflating in each display mode.